In the event player, tapping or dragging on the seek bar does nothing when zoom is enabled. The touch is swallowed and the controls hide instead, so users cannot jump to a point in an event clip. A single-finger touch on the progress bar should move playback there, while multi-finger gestures should keep hiding the controls as they do today. This matters because scrubbing through a recorded event is one of the main things people do in the library player.

Right now `VideoPlayer.onTouch` consumes two kinds of touch before super ever sees them: any touch with two or more pointers, and any touch whose view is `R.id.progress` while `zoomView.zoomEnable` is true. Both call `hideAllWidget()` and return true. Zoom is probably on for event playback, so every tap on the seek bar gets treated as a stray touch. The bar never moves, and the controls disappear.

I am dropping the progress-view clause and keeping only the pointer-count check. Multi-finger touches are what the zoom view needs protection from, because a pinch that strays over the bar should not seek. A one-finger touch on the bar has no zoom meaning, so it can fall through to super and reach the seek bar. I could add a special case that only forwards to the `SeekBar` when zoom is on, but that would keep two paths for the same touch. Simply not intercepting is smaller and matches what happens when zoom is off. Whatever else zoom relied on that clause for still needs a look.

The test should open a real event in the library player and find the seek bar by `R.id.progress` on the current pager page. It should dispatch a one-finger down and up about three quarters of the way along, then assert that the progress is past half. That tests the user-visible result rather than the handler's return value. A check that two-finger touches still hide the controls would be a useful follow-up.